In the notification service, the local holding the stored tip order is named `tipIdOrderArray`, but it holds a comma-separated string, not an array. Right beside it sits the real array, `tipIdOrder`. I want names that say what each variable actually holds, so the tip-rotation code is easy to follow and hard to misread.

The service reads the "tipOrder" preference, which defaults to "1,2", into a String called tipIdOrderArray. It then splits that string into the String[] named tipIdOrder. Later, after commit(), it reads "tipOrder" again and passes tipIdOrderArray as the fallback before splitting and indexing by tipIndex. The "Array" suffix on a plain string, sitting next to the actual array, invites confusion. I'll rename it to tipIds, which reads as the raw list of ids, and leave tipIdOrder as the split form.

This is a pure rename. The defaults, the split on ",", the currentIndex of -1, max and the read-back-after-commit lookup all keep their behaviour. Both uses of the old name must change together. It fits a wider tidy-up of misleading names elsewhere, such as getTipOfTheDayId and titleImage. No test is needed beyond checking that the tip selected for each index is unchanged.